When repeat is off, reaching the end of the playlist leaves the player in a muddled state. Pressing Next on the last song moves the playlist past the end, so there is no current track any more. The player bar and the notification then probably lose the title or keep showing the wrong button. The same should hold when the last song simply finishes. Playback should stop, the last song should stay current and named, and both the bar and the notification should show the play icon.

Today `Playlist.next(false)` on the last track leaves `getCurrentTrack()` returning null; the existing PlaylistTest pins exactly that and needs `previous(false)` to come back to the last song. Everything downstream that reads the current track to fill the notification title or decide the play/pause icon then probably has nothing to show. I could keep the null and special-case it in the service and the views. But that spreads "no track" handling everywhere, and pressing Play afterwards would have nothing to resume. Instead, running off the end without repeat should leave the last track current and stop the player. The PlaylistTest then expects `list.get(2)` straight after `next(false)` and drops the `previous(false)` step.

The natural end of the last song has to take the same path as an explicit Next, so whatever handles track completion in `MyPlayerService` probably needs a look too. After stopping, the service must refresh both the notification and the on-screen player bar so they show the theme's play icon rather than pause. In PlayerBarTest I want two songs: Play, then Next twice, must leave `isPlaying()` false, the notification title still "artist - two", and the notification's play button showing the play icon. Then I press Play again and idle the main looper for 61 seconds so the song runs out. After that, both the screen's and the notification's play button must show the play icon again. I compare the drawable's created-from resource id against `ThemeManager.playIcon`.